In OtuTsfEditor, the error handlers for a bad tree-map path (in addTpl, setTypeComboBox and setTemplateComboBox) log their messages with a bare severity number, 3. Nobody reading the code can tell what that level means, and the number is easy to get wrong or let drift. Similar handlers in other classes have the same problem. These calls should state the severity by its name from LogMessagesFrame, so the intent is plain. Logging behaviour and message text should stay as they are.

Today each ExceptionIllegalTreeMapPath handler in this editor calls LogMessagesFrame.getInstance().appendQuiet with a literal 3. It then prints the stack trace and returns early. The message names the method, the offending TreeMapPath and the illegal element. The catch blocks look fine. The weakness is the magic number. A bad path here means a programming error: a path built internally didn't match the tsf tree. It is not a user mistake, and a bare 3 hides that. I'll use the BUG severity name from LogMessagesFrame in these calls.

I can't assume the name holds the same value as the old literal. Before relying on that, I need to check what LogMessagesFrame.BUG actually equals and how appendQuiet treats that level. Otherwise the change may shift filtering or display, and that should be a deliberate choice. The message strings, the printStackTrace calls and the early returns stay untouched. Only the first argument changes.

The same replacement has to happen everywhere the literal stands for this kind of internal fault. That covers TestTplLib, both InputConstraintsPanel variants, TsfNodeTemplate and TemplateEso. In TemplateEso the "Bad code here" default branches are the same kind of fault and get the same severity. I should search the project for any remaining appendQuiet(3, calls so none are missed.

This is mostly a readability change. If BUG's value differs from 3, I need to recheck how those entries are shown or filtered. A small test could feed a bad path into one of these handlers and check that the logged entry carries the BUG severity and the unchanged message text. A compile of all touched files confirms the constant is reachable from each package.